In NamespacePrefixMappings, the mappingArray field is set to null through a redundant (String[][]) cast, both where it is declared and in the places that reset the cached mappings. This adds noise and draws compiler or IDE warnings. The code should be cleaned up without changing behaviour.

The class keeps cached views of the mappings: mappingArray, key and mappingElement. Each method that changes the underlying map, such as the one that puts uri to prefix into uriList, clears all three so they are rebuilt later. In the field initializer and in each of those three reset points, the null is written as a cast to String[][]. Casting a null literal to a field's own declared type does nothing, because null is already assignable to any reference type. There is no overload or varargs call that would need it. So the cast only clutters the code and triggers "unnecessary cast" warnings.

I am removing the cast in all four places so they stay consistent, and I am leaving the clearing of key and mappingElement as it is. The bytecode and behaviour do not change, so no new test is needed. Existing tests should still show that the cached array is rebuilt after each mutation.